The integrity detector should work with the Facebook SDK's own crash shield and model manager. Today it calls a `CrashGuard` helper and an unqualified `ModelManager`. Neither is probably the SDK class the app ships with, so the detector either fails to build or runs apart from the SDK's crash shield and its MTML integrity model.

The wanted outcome:
- Crash handling goes through the SDK's shield, so a crashing detector is switched off the same way as every other instrumented SDK object.
- Predictions come from the SDK's real integrity-detection task.
- What `detectIntegrity` returns stays exactly as it is.

Today `detectIntegrity` first asks `CrashGuard.isDisabled(this)` and returns false if the object is disabled. It then builds a 30-element zeroed float array and asks `ModelManager.predict` for the `MTML_INTEGRITY_DETECT` task with that array and the input string. A null result array or a null first entry counts as "none". Every caught throwable is passed to `CrashGuard.handle` and the method returns false. The logic is sound; the trouble is the names it binds to. `CrashGuard` and the bare `ModelManager` probably don't resolve to the SDK's `CrashShieldHandler` and `com.facebook.appevents.ml.ModelManager`. Related classes in this project are being pointed at real library types in the same way, for example `FontRequest`, `ClientCall` and `CertificateChainCleaner`.

I'll swap each `CrashGuard.isDisabled` for `CrashShieldHandler.isObjectCrashing` and each `CrashGuard.handle` for `CrashShieldHandler.handleThrowable`, keeping the same arguments. I'll also point the `ModelManager`, `INSTANCE` and `Task` references at the SDK package. I'm writing fully qualified names instead of adding imports. The file sits in a flat package where a same-named local class could shadow or clash with an import, and qualifying each use removes any doubt about which class is meant. The unused `modelManager` local stays as it is; removing it is not part of this change. Anything else in the project that still refers to `CrashGuard` or the local `ModelManager` needs a look, and so does any build dependency that must now supply the SDK classes.

The control flow and return values do not change, so tests should pin down the behaviour:
- When the crash shield reports the object as crashing, the method returns false without calling predict.
- When predict throws, `handleThrowable` receives the throwable and the method returns false.
- A null prediction array, or a null first entry, is handled as "none".